The reservation response serializer has fallen out of step with the model it reads and writes. It still uses the old names for the response's per-field serializer table and for the loyalty bonus card field. It also still casts the decoded payment method to the old payment-method type, although the payment method serializer now produces a different class. As a result the reservation payment flow cannot be built. The serializer should follow the current model names and types, so that reservation responses decode and encode exactly as before with no change to the wire format.

This serializer handles the 15 indices of `ReservationResponse` in three places. In the decoder, the lazy table `lazyArr` is read only for entries 1 and 12, which are reviews and payment requests. `c()` builds the child serializer array from the same table, and the encoder writes all 15 fields in index order. In all three places the table is read as `ReservationResponse.serializers`. Index 2 is decoded with `PaymentMethodSerializer.instance` and cast to `ReservationPaymentMethod`. Index 14 is encoded from `reservationResponse.zapisBonusCard`.

These are stale references, not logic errors. On the model side the table is now `childSerializers`, matching the `$childSerializers` naming in the payment method class. The bonus card field is now `loyaltyBonusCard`: `ReservationPaymentState` already reads `reservationResponse.loyaltyBonusCard` in two places. The payment method type the serializer produces is `PaymentMethod2`, and that class's constructor reports errors through `PaymentMethodSerializer.instance.getDescriptor()`. So the cast at index 2 and the type of the local `paymentMethod` have to become `PaymentMethod2`.

One option is to keep the old names on `ReservationResponse` as extra accessors, so this file would not need touching. I would rather not have two names for one field or one table. Callers like `ReservationPaymentState` have already moved to the new names, so I update the references here in place. The index order, the choice of `Z` versus `Y` per field, the `i |= 4` bit for index 2, and the single `f0` at the end all stay as they are. The decoder's local variable for index 14 can keep its `ZapisBonusCard` type, because only the model field's name changes.

There is a subtlety to check. Two classes named `PaymentMethod2` exist, one in `app.reservation4` and one in `app.payment`. I need to confirm that this file's import resolves to the one `PaymentMethodSerializer` actually builds; otherwise the cast at index 2 fails at runtime even though the code compiles. The serial names in the descriptor for index 14 probably still carry the old name, and they must stay that way or the JSON key changes. That needs a look before I call this purely a rename. I also want to make sure nothing else still reads `ReservationResponse.serializers` or `.zapisBonusCard`.

A test should round-trip a `ReservationResponse` with a non-null loyalty bonus card and a payment method. It should pin three things: index 14 is written and read back into `loyaltyBonusCard`; index 2 decodes to the expected `PaymentMethod2` instance; and the encoded output keeps the same keys as before. Null variants of both fields are worth covering too.